The Gson field-writer helper that every model's toJson code receives is a type called just `d` with a method `a`. Nobody can tell from a call site what it is or does, which makes the field-index writing hard to review next to the clearly named reader. Give the writer and its name-writing method descriptive names that match the reader, with identical JSON output.

In GenericBank, `toJson$50` opens an object and delegates to `toJsonBody$50`. That method calls `fieldIndexWriter.a(writer, index)` before each value: index 125 for tsBankCode, 223 for bankCountry and 492 for bankName. Nulls are passed through to JsonWriter rather than skipped. The parameter type is `proguard.optimize.gson.d`. The reader side already uses `_OptimizedJsonReader`, so I plan to name the writer `_OptimizedJsonWriter` and its method `name`, since the method writes the field name for an index. I will rename rather than wrap: a thin adapter around `d` would leave two names for the same thing, and every toJson method passes the one parameter down to its body method anyway.

This is purely a rename. The indexes, write order and null handling must stay exactly as they are, because readers depend on matching indexes. The type and method change across all models at once: ResponseObject's `toJsonBody$28`, Session, SelfieResponse, PreAppRefinanceResponse, TermsAndConditions and probably others, because subclasses pass the same writer into `toJsonBody$28` and the signatures must agree. A serialization test should confirm the JSON output for a GenericBank, including one with null fields, is byte-for-byte unchanged and still round-trips.